The game has several state bugs. Names typed on the setup screen are lost when the phone turns. If the phone turns while the dice roll, the dice stop taking taps. "ФИНИШИРА" can be tapped mid-roll, so the roll then lands on a different player than the one it was for. When the last player in the list rolls and the next player finishes, "СТОРНИРАЙ" does not return the turn to the player who rolled. I want each case fixed and covered by a UI test, so a player's turn, name and undo history hold up through rotations and quick taps.

The setup screen keeps `names` in a plain `remember`, so recreating the activity resets them to the defaults. `isRollingState` works the other way. It is saved, so after a rotation it comes back as true, but the running roll does not survive the recreate. Nothing then sets it back to false, and the dice stay locked. The finish button ignores `isRolling` altogether. In `markWinner`, the code removes the finisher and wraps `currentIndex`, but leaves `previousIndex` alone. With three players, Боян at index 2 rolls and the turn passes to Иво at 0. If Иво finishes, removal shifts Боян to index 1, but `previousIndex` still says 2. Undo then misses the roller.

For the rotation case I choose to drop the roll: `isRolling` goes back to a plain `remember` and the dice take taps again. Resuming an animation that is half done would be more work for little gain. The finish button gets `enabled = !isRolling`, so a finish cannot land in the middle of a roll. The names move into a saveable list. In `markWinner`, `previousIndex` is decremented when it sits above the removed slot. If that leaves it at or past the new size, it follows the current turn.

The tests pin each of these down. The one-die test taps the die, then taps "ФИНИШИРА" during the roll and advances the clock 3000 ms. It then expects a face and the spoken text "Иво хвърли", which shows the finish was ignored. The setup test recreates the activity after typing "Ани" and checks that the start announcement still names Ани. The undo test adds the Боян→Иво scenario and expects Боян after "СТОРНИРАЙ". The rotation test taps the dice before the rotation and then rolls on until Иво's turn, which proves the dice work again. The expected finish message changes to Иво's.